The dealer web link data object, and the other data objects next to it, read and write JSON through a library whose types and methods carry single-letter names (`c`, `b`, `a`, `k`, `i`). Nobody can tell from the code what each call does, and callers probably can't hand these objects a standard `org.json.JSONObject`. I want these classes to use the standard `org.json` API instead.

The JSON they produce and accept must stay the same:

- keys "Url" and "Title"
- null handling on read
- errors logged per key, so one bad key doesn't stop the others.

Today `DealerWebLink.toJson` builds a `c`, writes "Url" and "Title" with `a(...)`, and catches `b` and `NullPointerException` around each key, logging through `DiagnosticLog` under "Dataobjects.DealerWebSettingLinkSummary". `fromJson` takes a `c`. For each key it calls `k(key)`. If that returns true it sets the field to null; otherwise it reads the value with `i(key)`. The names themselves say nothing. The only way to know `c` is a JSON object, `b` its checked exception, `a` a put, `k` a null test and `i` a string getter is from how they are used. The data object next to it also uses `d` where a double is read.

I'm mapping them onto the standard `org.json` API: `JSONObject`, `JSONException`, `put`, `isNull`, `getString`, `getDouble`. I'm doing it one-for-one rather than reworking the parsing with `opt*` getters or a shared helper. Keeping each try block and log tag exactly as it is keeps per-key failure isolation, and makes the change a pure substitution that is easy to check. The same swap has to go through `BonusDiscount`, `Event`, `DealerDocument` and the other data objects, along with whatever calls `toJson`/`fromJson` with the old type. Those callers still need a look.

The main edge case is null handling. In `org.json`, `isNull` is true for a missing key as well as for JSON null. I'm assuming `k` meant the same, but that is inferred, so tests should pin it down. They should cover a string "Url" or "Title", which is read into the field. They should cover an explicit null and an absent key, which both leave the field null with nothing logged. And they should cover `toJson` when the url is null, checking whether "Url" appears in the output. The inline comments that mention `json.k` and `b` will read oddly afterwards and should be reworded.